The banner-ad dependency is still wired as the old BannerAdManager type, while the banner ad component now exposes a loader interface. App startup, the app component and the AppModule factory for the banner ad binding need to hand out that loader type. That way the app compiles against the current banner ad API and starts the loader correctly at launch.

Right now AppModule_ProvidesBannerAdManagerFactory returns BannerAdManager from get() and from its static providesBannerAdManager helper. The helper casts the result of instance.providesBannerAdManager(speedTestHandler) to BannerAdManager after Preconditions.checkNotNullFromProvides. The module method now returns a BannerAdLoader built with the SpeedTestHandler, so the factory's import, return types and cast must all move to BannerAdLoader. Otherwise the cast no longer matches the declared binding. I am keeping the factory and method names, providesBannerAdManager, unchanged. The component accessors and the module method keep those names too, so renaming here would only break the references that are generated from them.

Other places have to match. AppComponent's bannerAdLoader() and getBannerAdManager() accessors switch to the new type. AppInitializerImpl injects Provider<BannerAdLoader> and calls start() in place of observeDependencies(). As the factory comment says, get() caches nothing and goes through the module each time, so scoping still depends on the DoubleCheck wrapping in DaggerAppComponent, which probably needs a look. A test should check that the component hands back a non-null BannerAdLoader and that startup calls start() on it.